The comment just before realm.close() in the to-do screen and in the widget's list activity only says the adapter "keeps its own copies". It gives no reason closing the Realm is fine. A maintainer needs that reason, so a later edit does not start reading closed managed objects.

Both places query the ShoppingItem records, pass them to a new ShoppingListAdapter, and close the Realm straight away. Then the widget refresh broadcast is sent. The comment above realm.close() is vague. It does not say what the copies are or which adapter paths depend on them. A reader cannot tell whether a tick or delete handler might still touch a managed ShoppingItem after close. Such a read would fail at runtime.

I will spell out the invariant: the adapter's constructor copies each item into a ShoppingItemWithoutRealm, and its rows, ticks and deletes read only those copies. I should still check the adapter to confirm this, and that no callback keeps the original list. The same comment sits in both files, so I update both to keep them matching. No behaviour changes. A useful test would build the adapter, close the Realm, then bind rows and trigger tick and delete, expecting no closed-Realm errors.